In the related-videos list, the heart icon's state is lost or goes to the wrong row. After I like a video, a rebind of the list can show the plain heart again. A recycled row can also keep showing red for a video nobody liked. The icon should always reflect whether that row's video was liked.

The adapter's onBindViewHolder sets the view count and wires a click listener on listmore. When the likes value is exactly "1", the listener turns the icon red, sets likecount to 0 and sends the like request for that video id. The bind itself never sets the icon. A recycled holder therefore keeps whatever drawable it last had, and once a row is rebound after the click, nothing remembers that it was liked, because the model is not updated. I'd rather not write into ReletedVideoModel, since it probably mirrors server data and other code may read likes.

So I'll keep a HashSet of liked video ids on the adapter and add the id on a successful click. Every bind will then set ic_like_red or ic_like from that set. This covers both failures. In the test, after the like I'll measure and lay out the RecyclerView, then check that position 2's holder shows ic_like_red. Next I'll bind the same holder to position 1 and check that it goes back to ic_like.